API callbacks in the personalized-recommend repository still receive their response as an untyped value, so every handler must cast it back to the DTO it asked for. A wrong type only shows up at runtime instead of at compile time. Separately, looking up a project's quick-visit balloon icon currently needs a balloon repository instance to be reached through some other object, although the lookup only depends on the project code and the quick-visit response. I want each callback to receive its declared response type directly, and the balloon icon lookup to be usable without holding a repository instance.

Each inner callback in this repository implements ApiTask.Callback with a concrete type argument: PropertyListResponseDto, QuickVisitInfoResponseDto, MsPersonalizeRecommendResponseDto or MsPersonalizeSearchRecommendResponseDto. Yet onSuccess is overridden with a parameter of Any?, and the first thing every body does is cast, for example `responseObject as PropertyListResponseDto?`. So the type argument on the interface buys nothing in these bodies. If a task were ever wired to the wrong callback, the mismatch would surface as a ClassCastException during a network response instead of as a compile error.

The cause is the callback contract itself. onSuccess is declared without using T, so implementers cannot narrow the parameter. The fix belongs in ApiTask.Callback, so that onSuccess takes T?. Once that is in place, every override here has to change its parameter to the matching DTO type, or it will no longer override anything. That accounts for the PropertyListTaskCallback variants, QuickVisitInfoTaskCallback, PersonalizeRecommendTaskCallback, PersonalizeSearchRecommendTaskCallback and the two property-list callbacks that carry a ruleId and items. I keep the existing `as X?` lines for now. With a typed parameter they become no-op casts, so they are harmless, and dropping them can happen in a separate cleanup without touching any logic. Nullability is unchanged: the parameter stays nullable, and the existing `!= null` and `isNullOrEmpty()` checks still route a null or empty response to an empty RecommendData.

The second issue is the balloon icon. In the quick-visit path, each bukken's quickVisitBalloonId is computed through `result.balloonRepository.getProjectBalloonIcon(projectCd, quickVisitInfoResponse)`. That reaches into another object only to get an instance whose method needs nothing beyond its two arguments. I make getProjectBalloonIcon callable on MsBalloonRepository itself, probably through a companion or object-level function, and call it that way here. The same pattern appears in MsPersonalizePickUpRepository, QuickVisitHandler and the inquired-property ResponseHandler, where it goes through balloonRepository, viewModel.balloonRepository or target.balloonRepository. Those call sites switch to MsBalloonRepository.getProjectBalloonIcon at the same time, and the handler files gain the import. I still need to check that getProjectBalloonIcon really uses no instance state before I move it. I also need to check whether any other caller in the project still uses the instance form.

I prefer this over keeping the injected instance and threading it into the callbacks. The function is pure mapping from a project code and a response to a resource id. Passing an instance around only creates coupling, such as handlers reaching into view model fields. That coupling is probably why MsPropertyListMapViewModel exposes several members that were private, and that widening deserves a separate look.

Edge cases: projectCd may be null or empty for a bukken, and quickVisitInfoResponse may lack an entry for the project. The lookup's behaviour for those inputs has to carry over exactly, because the result lands directly in property.quickVisitBalloonId. Callback nullability is the other case. A null response must still reach the else branches, not crash on a non-null parameter type.

Tests should pin down two things. First, feeding each callback a null response, an empty item list and a populated list yields the same RecommendData as before. Second, for a quick-visit response, the balloon id set on each property equals what MsBalloonRepository.getProjectBalloonIcon returns for that projectCd, including when there is no matching project. Compilation itself covers the typed overrides.